FlightDynamicHistoryPage has two static accessors each for its SharedPreferences and its ListView, under different names, so callers pick either one at random. Each field should have a single get-style accessor, matching the naming used by the other pages' accessors, to make the helpers easier to find and maintain.

Today the page exposes getPrefs and listViewOf/prefsOf alongside getListView. Both members of each pair return the same field (page.prefs or page.listView), so they behave identically. They differ only in name, which has probably built up as separate helper sets were added without checking what was already there. I keep the getX form because the neighbouring accessors, such as getAdapter, already use it, and the related cleanup in CitySelectorActivity settles on get-prefixed names too. I drop the earlier getPrefs and getListView and rename prefsOf and listViewOf into their place. That leaves one method per field with the established names.

Any callers of listViewOf or prefsOf, probably the history-page task classes, have to move to getListView and getPrefs, or the build breaks. Callers that already use the get names need no change. I also see more than one accessor returning page.adapter and page.list, which still needs a look separately. A test should confirm that getListView returns the page's listView and getPrefs returns its prefs.